After a user votes in a feed poll and reopens the feed, the poll card should highlight only the variant they picked, Red Comet in the sample. Today the saved vote is not clearly tied to that variant's id, and the current check of it is too loose to catch a wrong record. The vote must be stored under the poll and the chosen variant's id, so the card can mark the right row when shown again.

Right now the poll test votes for Red Comet, checks the 36% and 42% shares, and reads the "poll_vote" string set from the default prefs. It only asserts that some entry contains "5006" and "2". Almost any record for poll 5006 with a "2" anywhere in it passes, such as a list position. So it cannot tell whether the chosen variant's own id was kept. The card that is drawn again on a later launch likely decides which row gets the "voted" background from that record. If the record holds the wrong key, the wrong rows, or none, could be highlighted. The code that writes the record and the code that binds the voted state both still need a look.

I want to tighten the stored check to the variant id, 9502, rather than a position. Then the test should start the app again, find the Red Comet row, and take its siblings in the same parent. Of those rows, it should keep the ones whose background was created from bg_button_vote_poll_voted. It must assert that exactly Red Comet is in that list, so that both "none marked" and "several marked" fail.